Deleting a selected folder on the folders tab appears to succeed even when the media store refuses to delete one of its videos: the app says "Delete Successfully !!!" and the folder probably leaves the list, even though its file is still on disk. In that case the folder should stay, and the user should see "Delete Failed !!!".

In AlbumListFragment's delete loop, every video of each selected bucket is handled inside a try whose failures are caught, so the remaining files and buckets still get processed. But the "Delete Successfully !!!" toast is shown inside that per-file path before the file is deleted, and a caught exception probably does nothing to stop the bucket from being dropped afterwards. A SecurityException from the media store therefore ends up as a reported success. I want to keep the per-file catch so one refusal doesn't abort the other buckets. I'll add a `failed` flag for each bucket, set it in the catch, keep that bucket when the flag is set, and move the toast out of the loop so it reports "Delete Failed !!!" on failure. The rest of that method still needs a close look to make sure the bucket removal really checks the flag.

For the test, I'll reuse VideosTabTest.refuseMediaStoreDeletes, which registers a provider whose delete throws. With it in place, I long-click "Camera", delete, and confirm. The test should pin down three things: paths[1] still exists, the adapter still has 2 folders, and the latest toast reads "Delete Failed !!!".